The game works out where the player is on the map from the wrong renderer value. Target and distance checks in Level, and car entering and leaving in ParkingLevel, are off once the view scrolls. The player's map position should come from their place inside the current cell, so these checks line up with where the player really stands.

In Level, the player's map coordinates start from TileMapRenderer.viewX times cellSize, then add TileMapRenderer.offsetX (and the Y counterparts). The renderer keeps two different values. offsetX is a drawing offset that scroll() moves and resets as the view crosses a cell. shiftX is the position inside the cell, which hitTest() sets. Adding the drawing offset gives a map position that drifts with scrolling. Whatever then compares playerX/playerY against target is probably working with a wrong location. The on-screen drawX/drawY are a separate matter: they use originX/originY and I leave them as they are.

I could change the renderer so offsetX carries the in-cell position. But offsetX is a screen quantity that scrolling depends on, so it is cleaner to read shiftX wherever a map position is needed. The same mix-up sits in ParkingLevel: storing otherCar's dkx/dky, setPosition, tryAttach, and the bounds check. Those all need the same swap. A test should spawn something at viewX*cellSize+shiftX and expect it to sit on the player. It should also check that scrolling changes offsetX and shiftX differently.